The questionnaire host test for bob's profile signs in against the shared test server. When bob fills and submits his profile, that change stays on the shared server, so other tests that expect bob's seed state can break depending on test order. The test should run against a server of its own, started from seed state, and should check the submitted profile case on that server.

Right now bobFillsHisProfileFirstAndFindsItFilledLater calls signIn("bob", "bob-pass-2"), which probably goes to the shared server. After the submit, the code waits until caseWith("questions", "Keller") returns something and then checks that its questionnaire_id is 104. Bob's profile then stays filled on that shared server for good. That is exactly the kind of account change the account tests' ownServer helper exists to keep apart from other tests. But ownServer, signInAt and nextStarted are package-private in AccountTestSupport, so this test cannot reach them. I'll move the three helpers into AppTestSupport as public statics and delete them from AccountTestSupport, so the account tests and this one share a single copy. Since pressSignIn stays in AccountTestSupport, the moved signInAt has to do the login steps inline: start LoginActivity, type the username and password, click login_button. After that it waits for the next HomeActivity intent, skipping any other activities started before it.

In the test, I start own = ownServer(), sign in with signInAt(own, ...), and look for the case in own.cases(). A case matches when String.valueOf of its "questions" value contains "Keller". caseWith probably reads the shared server, so it won't work here. The test still has to pin down that questionnaire_id is 104, that needUpdateProfile becomes false, and that the home screen finishes while the profile questionnaire is shown.